The float goal still calls the old helper names for the release and debug checks, the world's day check and the monster's visual state toggle. The rest of the codebase is moving to one consistent set of names. This goal needs to follow those names so it builds and reads the same as its neighbours, with no change in behaviour.

FloatGoal reads the release and debug switches through Level, asks the world isDay, and toggles the monster with setIgniting. In release mode, canUse refuses at night and otherwise passes only on a 1-in-8000 random roll. Outside release mode it refuses during the day. In debug mode, canContinueToUse returns whether the low bit of timer is set. start sets timer to 400 and turns the monster's visual state on; stop turns it off and clears item. The surrounding code is converging on Flags for these switches, isDaytime on the world, and setFlashing on the monster. Other goals and particles are being renamed the same way, so the old calls here probably no longer resolve.

I am swapping names only. I am not wrapping the old ones in adapters, since that would keep two vocabularies alive. Every condition, the 8000 roll, the 400 timer and the odd-bit check stay exactly as they are. I still need to check any other callers of the old monster and world methods. A test should pin down the day and night gating in each mode, and confirm that start and stop set and clear the flashing state.